When a playlist file fails to load, the manager returns without updating its status. It then broadcasts "playlist not loaded" while the status still reads LOADING, so listeners cannot tell a real load failure from a load that is still in progress. A failed load should report ERROR_LOADING.

Right now loadPlaylist calls playlistFile.load and then checks isCancelled() or hasFailed(). In either case it returns null without touching the status, and the existing comment says so: the status stays LOADING. The caller handles a null playlist by sending PLAYLIST_NOT_LOADED with the status unchanged. That comment lists STALE, NOT_FOUND, ERROR_LOADING or still LOADING as possible values. A genuine failure therefore goes out to receivers as LOADING, which is misleading. A receiver would probably keep waiting or show a spinner instead of an error.

I want to keep the two early-exit causes apart. When the load has failed and was not cancelled, I set ERROR_LOADING before returning null. When it was cancelled, I leave the status alone, because the caller reports the cancellation. I will update both comments so they no longer mention a lingering LOADING. A test should check two things: a failed, non-cancelled load produces a PLAYLIST_NOT_LOADED broadcast carrying ERROR_LOADING, and a cancelled load does not get relabelled as an error.